Several feed and trading classes are being renamed, and this renderer still calls the old names: FeedSettings.getNumberFormat and TradingSetting.COLOR_SELECTED. It has to compile against the renamed members and keep the same number formatting and selected-row colour as before.

This renderer sets up a static formatter through FeedSettings.getNumberFormat("#,##0 "). When a cell is selected, it clears the border and takes the background from TradingSetting.getColor(TradingSetting.COLOR_SELECTED). The rename moves the factory to FeedSettings.createNumberFormat and the selection key to TradingSetting.highlightColorKey. TradeSummarySimpleRenderer, QuoteQueuePanel and the new TechnicalPanel already use the new names. I am making the same mechanical swap here. The pattern string stays identical, and the selected-branch logic around the call stays the same.

I am not adding a wrapper that keeps the old names. Every caller is moving together, and a second name for the same thing would just drift. I still need to search the project for other references to getNumberFormat or COLOR_SELECTED. There are no edge cases beyond that. A test should check that a selected row gets the highlight colour as its background, and that a Double still renders right-aligned with grouping and no decimals.